The comments in the geotagging screen still use old names for fields and methods that the code now calls by other names. They mention things like taskFlags, nicState, selectedItem, switchingActivity, stopGps, isItemEnabled and waitForEvent, which a reader cannot find in the code around them. Anyone tracing the handler messages or the camera process thread is sent looking for identifiers that do not exist. I want every comment in this screen to name the same fields and methods the code uses, with no change to behaviour, so the explanations can be trusted again.

The class holds a lot of explanatory prose: the class comment, the start-up message 2, the screen switch in message 6, the 18/25 connection gate, the WiFi disconnect and failed-link replay, upload 4611, stop recording 4624, the press listener, onDestroy, and the process thread loop. The code in these places reads modeMain.appState.processFlags, modeMain.appState.selection.connectState, modeMain.pendingAction, modeMain.isSwitching, modeMain.isKeyEnabled and modeMain.waitAction. The comments next to them still say gsUI.taskFlags, nicState, selectedItem, switchingActivity, isItemEnabled and waitForEvent. The logic they describe is still correct; only the names are stale, probably left behind when the fields were renamed.

The harm is practical. Someone reading case 4354 sees "selectedItem 2 re-sends 25" while the if-statement right below tests pendingAction == 2L. The 4353 comment says nicState is reset first, but the check reads connectState == 4. A search for switchingActivity finds nothing, so the link between the 100 ms retry in message 6 and the reset in onDestroy is hard to see. Each mismatch makes the reader wonder whether the comment describes some other variable.

So the fix is to rename references inside comments only and leave every statement as it is. For the names I can read in the nearby code the mapping is clear: taskFlags becomes processFlags, nicState becomes connectState, selectedItem becomes pendingAction, switchingActivity becomes isSwitching, isItemEnabled becomes isKeyEnabled, and waitForEvent becomes waitAction. Some other comment names have no matching identifier in the lines next to them. These are totalGpsDataNum, stopGps, gsUI.sSetup and gsUI.nextIntent. I plan to use totalPointCount, gpsStopped, appState.config and appState.launchIntent. Before I commit those, I still need to check that the names exist on modeMain or appState and mean the same thing. If one is spelled differently, the comment would just be wrong in a new way.

I am not renaming the fields back to match the comments, and I am not deleting the comments. The code names are what the rest of the project already uses, so changing them would touch other classes for no gain. The comments carry ordering and timing facts that are easy to lose, such as the XOR clear before the work starts, the bit order 1, 2, 4, 0x1000, the 20 ms sleep and the 0x0FFFFFFF-without-bit-2 mask, so they are worth keeping. I should also keep every number and message id in the text exactly as it is, and change only the identifier words.

A few spots need care. The 4611 comment pairs "nicState 4" with "PTP state 1", and that second phrase maps to playbackMode in the code. I leave it alone, because it names a state rather than a field. Some comments say "the handler" or "gpsThread" as prose, and those are not stale. After the edit, I want one more search across the file for gsUI and each old name, to catch any reference I missed in a comment.

Nothing runs differently, so there is no behaviour for a test to pin down beyond the file still compiling. A useful check is that a search of the class finds none of the retired names. Each renamed word should also resolve to a real member, which the existing test suite will not catch.